The search field on the registration country-of-residence screen does nothing: typing in it never narrows the country list. The layout has no way to feed its text into the view model's filter. Typed text should filter the list, and an empty field should show every country, as it does on the other searchable screens.

RegistrationCountryResidenceViewModel keeps the query in a private MutableStateFlow<String?>, confirmCountrySelection, which starts as null. It maps each value through countryFilter.filterCountries(query.orEmpty()), so null or empty gives the full list. Nothing outside the class can write to it, so the filter only ever runs on that initial null. The two-way binding's inverse listener reads the flow off the view model, in some cases as a Java field and in others through a getter, and calls setValue on it. That is how SearchViewModel.query and CountryCodeSelectorViewModel.phoneText get their text. So the flow has to be public and annotated @JvmField. I'm also renaming it to selectedCountry, because confirmCountrySelection doesn't describe a search query.

I could add a setter method instead, but exposing the flow matches the pattern the other view models use, and the binding callbacks for those view models expect a field. I'm keeping the type nullable because the orEmpty fallback already covers null, and the initial full list still has to come out before anyone types. The layout still needs a look: it has to bind the search input two-way to selectedCountry, and the inverse-binding code has to handle the new name. A test should set selectedCountry and check that uiState holds only the matching countries. It should then set null or an empty string and check that the full list comes back.